In SeqAnimation, the methods named getFrameType, getFrameTypeDirect and getFrameTypeById do not return a frame type. They return a load state of skeletal data: 0 loaded, 1 loading, 2 missing. The names mislead readers and callers. They should be renamed so the names say what the methods return. Behaviour must not change, and the tests should use the new names.

FrameMath.loadState already describes its value as the load state of skeletal data (0 loaded, 1 loading, 2 missing). The doc on getFrameTypeById says the same thing: 2 when the frame data cannot be created, 1 when it exists but is not loaded, 0 when loaded. Yet the SeqAnimation methods call this "frame type", and so does the javadoc on hasValidFrames. That mismatch is the whole problem. The logic is fine. I'll rename all three methods to getLoadState, getLoadStateDirect and getLoadStateById, and leave the bodies alone. Keeping the old names as deprecated aliases isn't worth it, because the callers are probably few and should be easy to find.

Every caller has to be updated with the rename: hasValidFrames, areFramesLoaded, hasValidFramesChecked, FrameMath.loadState, and the SeqAnimationTest assertions. The hasValidFrames comment should also say "load state". The test should keep asserting the same values under the new names: legacy 2, skeletal 0, noSkeleton 1, noData 2, and 1 from the direct call. Unchanged values show that only the names changed.